Several locals in the editor action listener have names with numeric suffixes: stickerSearchFragment3, stickerSearchFragment2, linkOptionFragment2 and charSequence2. They copy the class name or a generic placeholder and tell a reader nothing about the value's role. Other files are getting the same cleanup. This listener should get plain, role-describing local names too, such as a query variable for the search text and fragment names without the numeric tail. Behaviour must not change at all. The aim is to make the per-type branches easier to read and review next to the rest of the codebase.

The listener switches on a type and casts the shared target to a specific fragment in each branch. In the type 3 branch it reads the text view's contents into charSequence2 and casts target to StickerSearchFragment3 under a local of the same name in lower camel case. It stores the untrimmed text in searchQuery, hides the keyboard, and calls performSearch with the field it just wrote. Another branch does the same with StickerSearchFragment2, pendingQuery and startNewSearch. The default branch handles IME_ACTION_DONE for LinkOptionFragment2. It validates the URL when selectedLink has id 1, and it either sets an error on linkInput or calls applyLink.

The locals are the only problem. Their numbered names mirror the class names or a placeholder, so the fragment casts read as if the number meant something. I want each branch to say what it holds. In the type 3 branch, charSequence2 becomes query and the fragment becomes stickerSearchFragment. In the StickerSearchFragment2 branch the fragment also becomes stickerSearchFragment. In the default branch the fragment becomes linkOptionFragment. The same fragment renames are being made in sibling files, such as the click listener that targets StickerSearchFragment3. Keeping the names matched helps someone jumping between those classes.

I could rename the classes themselves, but that would touch every reference across the project. That is far larger and riskier than a local rename, and it is a separate job. Another option is to fold the repeated cast, hide and search sequence into a helper, but that changes structure, which I don't want in a pure rename. The charSequence local in the StickerSearchFragment2 branch has no suffix, so I leave it alone. Its name is vague but at least not numbered, and I'd rather keep the edit tight.

Two branches now declare a local named stickerSearchFragment. I need to confirm they sit in separate case scopes and cannot clash. Each declaration is inside its own if block within its case, so the scopes stay separate, but I'll still check that the file compiles. I also keep the existing comments as they are, because they describe behaviour that doesn't change. The query stays untrimmed and performSearch still reads it back from the field. The default branch keeps the same validation rule it shares with type 8. The compound URL condition has to keep exactly the same operands and grouping after renaming, because it is easy to slip while editing a long expression.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add any, it should confirm the following. A search action with non-empty text stores that text untrimmed and triggers the search. Empty text returns false without touching the fragment. In the link fragment, an invalid non-empty URL with id 1 sets the error instead of applying the link.